The help centre's page lets users write their own feedback, either as a new report or as a reply to an earlier one. The app has no way to send it to the server, so it goes nowhere. It should reach the server together with the tail of the app log.

Today FeedbackRequest has only one constructor. It takes an ErrorCode, details and a log, posts to /feedback, and builds its body by hand from error_code and the details. That covers automatic error reports. A user-written message from the help centre page is a different thing: it is a FeedbackReply model, which is either a NewFeedback or a reply that names its feedback. I add a second constructor that picks the endpoint from the runtime type. A NewFeedback goes to /feedback and anything else goes to /feedback/reply. The body is the model serialized through the app's Gson helper, with a "log" property added. I don't copy the fields by hand, so the wire names follow the model's own serialization. I should probably confirm that this gives the names the server expects.

AppLog will hold the pending feedbackReply and feedbackListener, and will send them with the last 64 KB of the log. If feedbackReply is still null when the send runs, toJsonTree will probably not yield an object, so the calling page should set it first. A test should pin down the URL chosen for each subtype, and check that the body keeps the model's fields and also carries "log".